Trades placed through the web panel do not behave like in-game trades. A web buy charges exactly amount times price, with no spread and no effect on the price, so anyone can buy and sell a coin on the web at no cost. Web trades should cost and move prices the same way in-game trades do. Two more needs come with this. Stored web passwords should carry their own salt, and accounts saved in the older format must still log in. Several portfolio syncs for one player that run at once must leave one complete portfolio in the database.

Today the plugin's web trade path computes a buy as `amount * crypto.getPrice()`, withdraws that, adds the coins to the player's data and saves. It applies no spread and leaves the price unchanged. The in-game command path already applies `TRADE_SPREAD` and a `priceImpact` on the amount. So web and in-game trades do not match, and a round trip on the web costs nothing. I want the web buy to compute a cost of `amount * oldPrice * (1 + impact/2) * (1 + TRADE_SPREAD)`, then set the new price to `oldPrice * (1 + impact)` and write it to `crypto.<symbol>.price` in the data config. The sell side has to mirror this. I would rather reuse the constants the command path already has than give the web its own pricing. A second formula would drift away from the in-game one again.

The existing web tests assert the old arithmetic, so they have to change. Buying 0.1 BTC now reports "Successfully bought 0.1 BTC for $5,025.25". The portfolio totalValue becomes 5000.5 because the price moved, and the balance becomes 4974.74875. The insufficient-funds case for 1 BTC now quotes $50,275.12. To pin down the round trip, I buy 100 DOGE in game with `/stockmart buy DOGE 100`, sell them through the web, and check two things: the balance ends below 4974.74875, and DOGE's price ends at 0.2475. That price shows the web sell moved it too.

For passwords, `WebServer.login` currently hashes the password with `plugin.hashPassword` and passes the result to `authenticateUser`, which compares it to `password_hash` with a plain string equality check. Once a per-entry salt is stored, that equality cannot work. `authenticateUser` has to take the plain password and call a plugin-side `checkPassword(password, storedHash)`, which reads the salt from the stored value and hashes again. The plugin imports point toward PBKDF2 through `SecretKeyFactory` and `PBEKeySpec`, with hex encoding. The tricky case is accounts already saved in the old bare format. `checkPassword` must recognise a value without a salt and still compare it the old way. The test links an account and first asserts that the stored value does not contain the bare hash. It then overwrites the column with a bare hex hash, probably the old hash of "secret". Finally it checks that "secret" still logs in and that "guess" is refused.

The sync problem comes from the shared connection. `syncUserPortfolio` runs on the common pool and does a DELETE for the user followed by one INSERT per symbol, with autocommit on. Two syncs for the same user can interleave, so the rows end up with amounts from different syncs, or duplicated. I will wrap the whole body in `synchronized (connection)` and run it as a single transaction with autocommit off. That way each replacement lands whole or not at all. Autocommit has to be restored and a failure rolled back, and I need to check that the early `return` for an unknown user does not leave autocommit off. That return comes before the switch, so it is fine. The test builds a `DatabaseManager` on the same SQLite file and registers the player through `generateVerificationCode`. It fires 100 syncs at once, each with the same value for BTC, ETH, DOGE and XRP, and then asserts the table holds 4 rows with 1 distinct amount.

Two smaller fixes belong with this work. The GUI tier buttons parse amounts produced by `df2`, which follows the default locale. Under a German locale the decimal comma breaks the parse, so `df2` should use US symbols. That gets its own GUI test, run with `Locale.GERMANY`, which expects a buy of 0.01 BTC.

The verification-expiry task removes the pending entry by username. A code generated later could therefore be dropped by the timer of an earlier one. Removing by both key and code fixes that.